CodexInstallStarter builds its provider sets through calls on an unclear helper, G_2, whose names say nothing about what they do. That makes the install check hard to read or trust. The same operations should be written so their meaning is obvious, with install behaviour unchanged.

Today CodexInstallStarter reads `state.settings.installedMetadata()` and decides whether anything is missing. It checks the entries of `G_2.y(providers, Agent.CODEX)` until one is missing, and a null metadata result counts as missing. When something is missing, it hands `G_2.D(providers, Agent.CODEX)` to `RuntimeManager.install`. From the call sites, `y` probably adds CODEX to the providers and `D` probably removes it. So the check always covers Codex, while the install targets leave Codex out. The names hide that difference, and it is the part I need to keep exactly.

Kotlin's own `plus` and `minus` operators say this directly. `providers + Agent.CODEX` and `providers - Agent.CODEX` read as intended, and the B3.G_2 import can then go. Other files are also moving off B3.G_2, towards Compose icons and typography.

I still need to confirm the type of `providers`. If it is a Set, adding CODEX twice is harmless and `minus` drops it fully. If it is a List, `+` can duplicate CODEX, which `any` tolerates, but `-` removes only the first match.

A test should pin two things. First, with null metadata the check still reports missing, including for Codex when it is not in `providers`. Second, the install targets never contain CODEX.